The three per-dimension loops in DiamaProcedure are hard to read because of redundant casts and piles of nested parentheses in their headers and dimension checks. Things like `(int) (200)` and a comparison wrapped in four layers of parentheses hide what each loop actually tests. Please tidy the loop bounds and dimension comparisons so the intent reads at a glance. Behaviour must stay exactly the same.

Right now each of the three loops (index0, index1, index2) runs while the index is below `(int) (200)`. The cast does nothing, since 200 is already an int literal. Inside, each loop compares `entity.field_71093_bK.func_186068_a()` with 0, -1 or 1, and that comparison is wrapped in several redundant parentheses, with the constant in its own parentheses too. Next to each loop there is a comment naming the dimension it handles: overworld, nether and the end. The nesting makes it hard to check which dimension id each block tests, especially the negative one for the nether. I'm dropping the cast and the extra parentheses so each loop becomes a plain `index < 200` and a plain `== id` check. The bound, the ids, the order of the loops and the bodies all stay as they are.

I'm keeping this tightly scoped. There's a pull to also fold the three near-identical loops into one loop keyed on the dimension id, or to clean up the `(int) (1)` casts and the instanceof conditions inside the bodies. Merging the loops changes the structure and risks subtly changing behaviour. I'd rather leave that for a separate, deliberate change. Nothing else in the file or project needs to change. For testing, a player holding working totems in each of the three dimensions should see the same inventory and effect outcomes as before, including in a dimension whose id matches none of the three, where nothing should happen.